The single-argument callbacks of the library screen's nav-graph wrapper are typed with the unclear project type Q4.c_2 rather than Kotlin's standard one-argument function type. Callers cannot pass plain Kotlin lambdas to it. This wrapper should accept ordinary function values for navigate, artist click and album click, matching the screen it forwards to.

NavScreens.libraryScreen is a thin @JvmStatic forwarder. It passes onNavigate, onBack, modifier, onArtistClick, onAlbumClick, viewModel, composer and changed straight to app.screens.libraryScreen. Its three one-argument callbacks are declared as Q4.c_2<*, *>. The screen it calls is moving to Function1<*, *> for those same parameters and now builds its own callbacks as plain lambdas. The home screen and the search item helpers are moving the same way. If the forwarder keeps Q4.c_2, it no longer matches the function it calls and will not compile. It also pushes callers toward the old wrapper type.

I am changing only onNavigate, onArtistClick and onAlbumClick to Function1<*, *>, keeping the two click callbacks nullable. onBack is a zero-argument callback still typed Q4.a_2, and the other screens are leaving that type alone for now, so I leave it too.

Whoever calls NavScreens.libraryScreen probably still hands in Q4.c_2 values. Those call sites need a look, and I should check whether Q4.c_2 itself implements Function1. A test should confirm that a plain lambda passed as onNavigate receives "playlist/<id>" when a playlist is opened.